The 36-card deck toggle on the filter screen does not work with the deck settings the rest of the screen uses. The screen builds its deck icons from the stats held by the app controller, and the other listeners are moving to that same store. This listener still reads and writes an older filter object under "deal mode" and "passing" names, and plays its click through a different audio owner. The toggle should read and write the 24/36/52-card deck flags and player counts in the stats, keep its two refusal rules, and play the click from the same place the other controls use.

Right now the touchDown in FilterScreen$ToggleImageListener plays a click when getAudio().soundEnabled is set. It then branches on getProfile().getFilter().isSecondDealMode(). If that flag is on, there are two refusal cases. The first is when passing is on, third deal mode is off, five or six players is on, and two, three and four players are off. In that case the passing icon shakes, and so does each of the five and six icons whose count is on. The second is when neither passing nor third deal mode is on, and then toggleImage shakes. In every other case the flag is cleared and offDrawable is set. If the flag is off, the listener sets it with no checks and shows onDrawable.

The trouble is where that state lives. FilterScreen now picks the selected or plain drawable for the 24, 36 and 52 icons from getAppController().getStats().getDeck24/36/52(). The 24-card listener reads and writes those same stats, and so does ShakeTouchListener. This listener still works through the profile filter. So a tap here changes a flag the screen never looks at, while the refusal checks read values the other toggles no longer keep up to date. The mapping itself is simple. "Second deal mode" is the 36-card deck, "third deal mode" is the 52-card deck, and "passing" is the 24-card deck, which is why passingIcon is the 24-card icon. The player-count getters move to the stats object as well.

I am keeping the structure and only changing the source of the state, rather than merging this listener with ShakeTouchListener. The two have different refusal conditions and different closing actions (CenterPAboveAction, AlignPassingTAction and CenterValAboveAction here), so merging them would mean reshaping more than the bug calls for. The click moves to getSocialController().sfxEnabled and .button, to match FilterScreen and ShakeTouchListener. As before, it plays on every tap, refused or not. I am also rewriting the class comment and the inline comments to talk about the 36-, 24- and 52-card decks. Otherwise they would describe deal modes that no longer match the getters.

On the edge cases: refusal two stops the 36-card deck from being turned off while neither the 24- nor the 52-card deck is on, so the player cannot end up with no deck at all. This mirrors the 24-card listener, which only clears itself when 36 or 52 is on. Refusal one covers the case where only the 24-card deck would remain while the only player counts selected are five and/or six. Probably a 24-card deck cannot serve those counts. The passing icon shakes in every refusal of this kind, and the five or six icon shakes only if that count is on. Turning the 36-card deck on is still never refused. The shake itself, 0.1 s with the closing snap action, stays as it is.

Elsewhere, FilterScreen and ShakeTouchListener are being moved to getStats() and getSocialController() at the same time. Any other listener on this screen that still uses getProfile().getFilter() or getAudio() needs a look, so the screen does not end up split across two stores. I should also check that the stats object actually persists these flags, if the filter used to.

A test should set up stats states and tap the toggle. With deck36 off, a tap sets it on and shows onDrawable. With deck36 and deck24 on, deck52 off, five players on and two, three and four off, a tap leaves deck36 true and adds actions to fivePlayersIcon and passingIcon. With deck36 on and both deck24 and deck52 off, deck36 stays true and toggleImage gets the shake. With deck36, deck24 and deck52 all on, a tap clears deck36 and shows offDrawable. The click should play in every case when sfxEnabled is set.